The project does not build. The web view client and the MRAID command handler call static helpers on MraidWebView, such as shouldLoadInline, under names that class does not offer, and the handler calls restoreDefaultView statically with one argument. The helpers should be reachable under the names their callers use, with behaviour unchanged, so the ad view compiles again.

MraidWebView has four small package-level static helpers. isClickUrl returns whether a URL ends with "#click". refreshSizeAndOrientation reports the display width and height and then records the current orientation. closeAndRestore marks the view ready and hides the close view. restoreDefault forwards to the owner's restoreDefaultView. The client already calls shouldLoadInline, and the command handler needs a static way to put the ad view back in its default position before re-adding it when expanding or resizing. Changing the callers back would fight the direction the rest of the code is moving, so I rename the helpers instead: shouldLoadInline, updateOrientation, handleCloseClick and performClose. Their bodies stay exactly the same. The handler then calls performClose(adView, adView), which ends up as adView.restoreDefaultView(adView).

Some new names describe the helpers only loosely. updateOrientation still reports the size, and shouldLoadInline is still just the "#click" suffix check, so I keep the doc comments accurate. I still need to search the whole project for any remaining uses of the old names. The client will also call markPendingExpand and read pendingExpand, which probably need to exist on MraidWebView too. Tests should check that shouldLoadInline is true only for URLs ending in "#click", and that performClose delegates to restoreDefaultView on the owner.